In WebViewFragment's setup, the local holding the take-picture contract is named `imageCaptureLauncher`, though it is a contract object, not a launcher. Next to `chooserLauncher` and `requestLauncher`, this misleads readers. The name should say what the object is, with no change in behaviour.

When the fragment sets itself up, it builds three activity-result contracts and registers each. The chooser and permission ones sit in locals named `chooserContract` and `permContract`, and their registrations go into `chooserLauncher` and `requestLauncher`. The take-picture `ActivityResultContracts.TakePicture` instance is the odd one out: it is named `imageCaptureLauncher` even though it is the contract passed to `registerForActivityResult` with a `DefaultResultCallback`. A reader could take it for the launcher. Renaming it to `imageCaptureContract` matches the other two.

This is purely a rename. The same contract is built and registered with the same callback, and the return value is handled as before. Whether that registration's launcher is needed anywhere is a separate question for later. In the same pass I'm giving the callback parameters in `ResultMapHandler` and `GoogleSignInResultHandler` descriptive names in place of `o`. I'm also dropping the redundant `GoogleSignInAccount` cast on `task.getResult(ApiException.class)`. No new test is needed. A clean build and the existing camera, chooser and permission flows should behave exactly as they do now.